Logging in should work for an account whose profile has no signature (intro) set. Today there is nothing that checks this. If such a login crashes or never reaches the main screen, new users who skipped the profile field are locked out. A regression test is needed to guard this.

The existing tests in QDLoginTest drive QDLoginActivity through Robolectric. They click btn_login, and one of them expects the login to be refused without an account or with a wrong password. In every case the fake server's first user keeps whatever intro the seed data gives it. After login the app probably reads the profile, and the intro field may be shown or saved somewhere. A null intro is a plausible spot for an unchecked dereference, and nothing covers it right now.

The only production code that changes is none, so I am adding a focused test. It clears users.get(0).intro on the server data before login. It then runs splash() and signs in with the same account and password, "13800000001" and "123456", and asserts with awaitMainScreen(login). The intro has to be nulled before splash(), because that step probably loads or caches user data. The test should pin down one thing: a null signature does not stop the user from reaching the main screen. Whether the app handles null correctly today still needs a look.